Opening a book from the collection preview crashes when the selected book has no classes attached, or has a missing class list. The launch should still go ahead without a class ID or last-page-sync value, so that books not linked to any class can be opened.

Right now, when the book branch builds its launch intent, it calls mCurrBookSelected.getClassList().get(0) twice, once for getID() and once for getLastPageSync(). Nothing checks the list first. If getClassList() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either one kills the launch. The comment notes that, unlike the video branch, this path passes classID as-is with no "0" default. I want to keep that difference, so I won't add a fallback value here.

The fix is to put both extras behind a single null-and-empty check, so they are either both present or both absent. The other extras stay as they are: Rolename, classAssociated, version and searchQuery. The activity that receives the intent probably needs checking to confirm it copes with classID and lastPageSync being missing. A test should open a book with a null class list and another with an empty one. Both should launch without those two extras. A book with one class should still carry both values from the first entry.